Turning a map feature into a library feature and back loses information. The note comes back still Ascii85-encoded, and the graphic style is not restored to the same drawing. Separately, a "plot_roffset" value such as 1.15 reads back as 114 rather than 115. A feature saved to the library and later used by auto-annotate should be drawn exactly as it was, with its note intact, and offsets should survive a GenBank round trip.

In fromLibraryFeature I currently pass libraryFeature.graphicType straight to setGraphicStyle. On the library side, fromFeature is switching from storing f.renderer.getValue() to storing a sort index from FeatureTypes.getFeatureSortIndex. So on the way back I need to map that sort index to a load index with FeatureTypes.sortIndexToLoadIndex. That keeps the stored value in one consistent scheme instead of mixing the two. The note is also getting fixed on the library side by dropping the extra Ascii85.encode. The library test should pin three things: the comment is "split site", graphicType equals TYPE_HARROW, and the rebuilt feature has the same renderer instance.

The offset bug comes from the cast in the "plot_roffset" branch. 1.15 * 100 is just below 115 in floating point, and (int) truncates it to 114. Math.round gives 115. The GenBank test should use setOffset(115) so this edge is pinned; 120 happened to survive truncation. Out-of-range values are still ignored by setOffset as before.